The adapter resolution helper in app.ui does not compile against the Gson library. It refers to a `ReflectiveAdapter` type that the code cannot resolve. It also uses `ReflectiveTypeAdapterFactory.Adapter` without importing it. And it reads the declared type through a `type` field on `TypeToken` that is not accessible from outside Gson. The class needs to build using only Gson's accessible API. Runtime-type adapter selection should keep its current behaviour: it prefers a non-reflective adapter for the declared type over a reflective one for the runtime type.

Both overloads of the resolver work the same way. If the value is non-null and the declared type is Object, a TypeVariable or a Class, each picks the value's runtime class; otherwise it keeps the declared type. It then asks Gson for an adapter for that type. If the runtime type differs from the declared one and that adapter is reflective, it fetches the adapter for the declared type. It returns that declared adapter when it is not reflective, so a custom serializer registered for a supertype wins over field-by-field reflection. Today "reflective" is tested against both `ReflectiveAdapter` and `ReflectiveTypeAdapterFactory.Adapter`. Nothing resolves the first name, and the second is referenced without an import.

The fix is to test against Gson's real reflective adapter class. I'll import `com.google.gson.internal.bind.ReflectiveTypeAdapterFactory` and drop the `ReflectiveAdapter` checks in both overloads. I could define a local `ReflectiveAdapter` type to satisfy the reference, but nothing in the project would ever produce one, so the check would be dead. I'm leaning on an internal Gson package, which may shift between Gson versions. It is still the only way to recognise a reflective adapter, and the logic already depends on it. In the TypeToken overload, the declared type has to come from `getType()` rather than the inaccessible `type` field.

A test should serialise a subclass value declared as its supertype, with a custom adapter registered for the supertype. It should assert that the supertype adapter is chosen. A second case should check that the runtime adapter is kept when the declared type's adapter is also reflective. I'd exercise both overloads. Other call sites should probably be searched for any remaining `ReflectiveAdapter` references.